The car achievement screen no longer builds against the updated shared APIs. The state holders it listens to, the event and selected-car values it reads, the top bar lookup, the car view's camera call, the framed group constructor and the asset source for its loader have all changed shape elsewhere. The screen also refers to the game screen for the overlay layer and the top bar without holding its own reference. The screen should compile again and keep its behaviour: mode changes, car selection, the comment button's chat id, analytics on close, disposal and atlas loading should all work as before.

Right now the screen wires itself up in bind(). It subscribes to the controller's mode, events, selected car and details. The event handler opens a dialog with me.getFirst() and me.getSecond(). The selected-car handler attaches either a live car via getCar() or a snapshot via getSnapshot() to the shared hud. A second selected-car handler looks up the CAR_ACHIEVEMENT button with getTopBar().getButton(...), casts it to HeaderChatButton and sets its chat id from getCarId(). Those calls, plus getTitle() in createContent, hud.getCarActor().getPosition() in the back handler and getAssetManager() in the loader, refer to members the surrounding code no longer offers in that form.

The main cause is the state holder change. The mode and selected-car holders now take listeners through addListener, the same way other screens have moved from observe to addListener. The events and details streams still use subscribe, so I leave those calls alone and convert only the two holders. The items behind those holders have new accessors. The event pair becomes getCar()/getDetails(). The selected slot item exposes getDescriptor() for the live car and getParts() for the snapshot, and the branch order stays the same: a live car wins, and the snapshot is used only when there is none. Top bar lookup is now findItem, and the resource loader is fed from getModelCache().

I also need a reference to the game screen. The overlay task and both top bar lookups use gameScreen, but the class has no such field. I could cast getStage() to Dispatcher3 each time, as closeCarPanel already does, but the top bar lookup in dispose is a risk there, because it relies on the top bar still being reachable during teardown. Keeping the Dispatcher3 passed to the constructor in a final field is simpler and does not depend on stage attachment at dispose time.

Some replacements need a careful look, not just a mechanical rename. The chat id and the analytics id now come from SlotHolder3.getCount(), which is the accessor that replaces getCarId. The name is unclear for an id, so I should confirm it really carries the car id, or the comment button and the reportCarClosed metric will be wrong. The -1 fallback when no car is selected stays. FramedGroup now takes the skin where it used to take the title. I need to check where the title is shown after that, because this call no longer passes it. centerCameraOnCar now takes a number. GarageStage2 calls it with 0, and here I pass the camera's view width. I should check the method's contract so the camera still ends up centred on the re-attached current car.

The bind() comment says mode emissions reach onStateChanged fully set up. Whether addListener fires immediately with the current value, as subscribe may have done, affects both that guarantee and the first selected-car attach. I need to verify it on StateHolder before relying on it. The null check in both selected-car listeners stays, since a cleared selection must not touch the hud or the top bar.

Tests should cover these points. Selecting a slot with a descriptor attaches the live car, and one without attaches from parts. A null selection is ignored. The comment button gets the selected item's id. Closing the panel reports that id, or -1 when nothing is selected. Dispose finds and disposes the button without failing. Loading still queues both atlases.